The shared word-row layout shows controls that do nothing. In a unit's word list, each row shows a 释义 disc the list never wires, and its 查看更多释义 label does nothing; only ▶ opens the word cards. In word search, rows show a 播放 button that does nothing, and their 查看更多释义 is dead too. The sheet for a word tapped in a text has to hide its dead buttons by hand. Each list and sheet should show only the controls that work, and 查看更多释义 should always open the word. Tests should pin this down so dead buttons don't return.

Today the unit word list in TextbookUnitFragment forwards clicks only from R.id.player to its item-child listener, which opens the cards at that row's word. R.id.layout_word, the 查看更多释义 label, is inert there, and R.id.imageRight, the 释义 disc, shows but has nothing wired. WordSearchFragment has the mirror problem. It wires imageRight, which opens the word's card, but leaves player showing with nothing behind it, and layout_word is dead as well. WordLookupCallback covers for the same layout in its sheet by hiding player and imageRight after it inflates the view. The root cause is one row layout whose optional controls are visible no matter who uses it.

I want each user of the layout to switch on what it wires and nothing else. The unit list calls setGone(R.id.player, true) and forwards clicks from both player and layout_word. The search list calls setGone(R.id.imageRight, true) and forwards imageRight and layout_word. If the layout itself keeps player and imageRight gone by default, which I still need to confirm in the layout XML, the sheet's manual hiding becomes redundant and can go. The other option is to keep hiding things per screen, as the sheet does now. I prefer not to: every new caller would have to remember which buttons to take away, and a missed one shows up as exactly the dead control reported here. The existing item-child listeners probably need no change, since they open the word whatever child was clicked. I should check that they don't branch on the view id in a way that ignores layout_word.

Most of the work is in the tests. In this textbook sync test, the unit-word scenario currently clicks only row 0's player. I'll loop over rows 2 ("borrow") and 0 ("school"), and for each over layout_word and player. Every time, I assert that imageRight isn't shown, click, and wait until the BookUnitWordListFragment's getCurrentEntry()?.wordName matches. I back out to the unit after every combination except school's player, which leaves the cards open for the card checks that follow. Using a row other than 0 proves the click carries its own position.

Next I'll cover the sheet. On the school card I find the shown example TextView reading "I go to school by bike." and tap "school" with tapWord. I then wait for the latest ShadowDialog to be showing with R.id.word reading "school", and assert that neither player nor imageRight is shown. For sound I install a ShadowMediaPlayer media-info provider that records each DataSource. I expect the cached file URI that FileUtil.getAudioFile gives for the word's wav, first as the sheet opens and again, after clearing, when wordTitle is clicked. The addButton should produce the "已加入生词本" text, and layout_word should bring up WordCacheSearchFragment. Pressing back should return to BookUnitWordListFragment. This needs imports for Uri, WordCacheSearchFragment and FileUtil.

One edge case is the tap itself. Finding a word past the first one in a line depends on real text layout, so I'll run the test under GraphicsMode NATIVE; otherwise the offset lookup may land on the wrong word. The sound wait also has to tolerate the async cache download, which is why it waits rather than asserting right away.

The other screens that share the layout get matching checks. ClassSyncHomeTest asserts that search rows show the 释义 disc and no player or empty image box, and that both the disc and layout_word open the row's card. WordLearnTabTest asserts that the reader's entry dialog hides player and imageRight, that its title plays the word, and that its 查看更多释义 opens WordCacheSearchFragment.